The ringtone screen leaks and misbehaves in several small ways. Cursors from the media queries are never closed, and the preview player is never released, so every preview holds on to a player. If a ringtone cannot be prepared, a "playing" dialog still appears with nothing playing. Pressing Back on the delete confirmation leaves the options dialog on screen. Deleting only removes the file from disk when external storage lives at /mnt/sdcard. The user should instead get a short "Can't play ringtone" message, and every dialog should close on Back. These should behave correctly on any device.

When the fragment builds listRingtone, it runs two MediaStore queries and walks each cursor with a do/while loop, but it never closes either cursor. I want to close each one right after its loop. Otherwise every time the list is rebuilt, two cursors are left for the garbage collector. In MainActivity, copy has a related problem: it closes its streams only when everything succeeds, so an exception partway through leaks both of them. Moving the closes into a finally block fixes that.

The preview path has two problems. First, it creates a MediaPlayer that loops until the Cancel button calls stop, and nothing ever calls release. Every preview therefore keeps a native player alive. Cancel should stop the player and then release it. Second, the catch around preparing only prints the stack trace, and then the code goes on to build and show the looping playback dialog anyway. The user then sees a dialog for a sound that never plays. When preparing fails, I'll release the player, show a "Can't play ringtone" toast and return. That way no dialog appears and no player is left behind. pDialog has already been cancelled by that point, so returning early leaves nothing on screen.

For the delete confirmation, I want Back to count the same as "No". The "No" button probably cancels pDialog too, but I should check that. Right now Back only dismisses the question and leaves pDialog showing. An OnCancelListener that calls pDialog.cancel() covers Back without touching the buttons. The playback dialog stays setCancelable(false), so its Cancel button remains the only way out, and that button is also what releases the player.

Delete currently removes the file from disk only if the path contains one of three hardcoded /mnt/sdcard/media/audio/ folders. On devices whose external storage lives somewhere else, the file is never deleted and only its media entry is removed. Building the prefix from Environment.getExternalStorageDirectory() plus "/media/audio/" matches wherever storage actually is. I'm assuming MainActivity copies its files into those same folders, and that needs a quick confirmation. For tests, I'll extend the MainActivity test. It should open the options for an item, choose delete, press Back on the confirmation, idle the main looper, and then check that no shown dialog is still showing and the list count is unchanged.